When the chat robot's response comes back but has no "content" field, or is not valid JSON, the user sees nothing: no reply and no error. They should get the same failure toast they see when the request itself fails, so they know the robot did not answer.

Right now the response string is parsed with new JSONObject and the reply is read with getString("content"). A missing key or malformed text throws JSONException. The catch block only prints the stack trace, so the chat just stays silent. The comment above the getString call already says this. A failed request, by contrast, shows the toast "抱歉！机器人故障！". The simplest fix is to show that same toast from the catch block, so both kinds of failure look the same to the user. I also need to update the comment so it describes the new behaviour.

I could use optString and check for empty, but then I would still need a separate branch for malformed JSON. Putting the toast in the catch covers both cases in one spot. One thing to verify is whether this code runs on the UI thread, since Toast needs a Looper. It probably sits in the same handler or runOnUiThread path as the existing toast, but I should confirm that. A test should feed a response without "content" and a response that is not JSON, and check that the toast appears and no message is added.